On every word screen (vegetables, verbs, people, fruits and the rest), pressing Back opens a fresh menu on top of the old one. The vocabulary screen also stays behind in the stack. Repeated browsing keeps stacking menus and screens. Back should return to the existing menu and close the word screen.

Right now each screen's onBackPressed, VegetablesActivity's included, builds a plain Intent for MainActivity and starts it. It passes a scene transition bundle on API 21 and above and starts it plainly below that. It never calls super and never calls finish(). So the menu below is not reused: a new MainActivity goes on top, and the word screen stays underneath it. The doc comments even say this. I'd rather keep the custom override than fall back to super.onBackPressed(), because the screens start MainActivity with the transition options. I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so the existing menu is brought forward and not recreated, and then call finish().

The same pattern appears in every word screen, so each one changes the same way, and each comment changes with it. WordScreensTest should pin down three things after onBackPressed: the started intent targets MainActivity, its flags are exactly CLEAR_TOP | SINGLE_TOP, and the activity isFinishing().